In the chat screenshot preview screen, the code that handles the forward-result callback uses throwaway local names (`s`, `entity`) for the returned recipient JSON and the parsed recipient list. That makes the forwarding path harder to read and maintain. The names should say what the values hold, with no change in behaviour.

When the forward-selection screen returns, the result handler turns off multi-choice on `talkingDetailModel`. It reads the "message" and "people" extras, and if "people" is non-empty it parses that JSON into a list of `RelayEntity` through `JsonUtils.toList`. It then passes `File(viewModel.imageUri)`, the list and the message to `mCallback?.onCallback`, and finishes either way. The locals are called `s` and `entity`. `entity` is misleading because it holds a list of recipients, not a single entity. I'm renaming `s` to `people`, which matches the extra key, and `entity` to `receivers`.

This is a pure rename inside one block. The `TextUtils.isEmpty` guard, the `TypeToken` type, the null-safe callback and the unconditional `finish()` all stay as they are. The existing comments describing the null `mCallback` case and the use of `imageUri` still hold. Both names are local, so nothing else in the project has to change. A test only needs to confirm that the callback still receives the same file, recipient list and message.